Each desktop UI test class carries its own copy of the same small helpers: reading a private field by reflection, pressing a key through the input processor, tapping an actor on the game thread, and loading the saved configuration. The copies have drifted. Some look through superclasses for the field and some do not, and some return whether the key was handled while others drop it. I want one shared behaviour for all the suites, so a fix in one place reaches every test. The tip popup's label has also moved, and the tests that read it must keep compiling and passing.

Right now PlayGroundViewTest has its own generic field helper. It calls getDeclaredField only on the object's exact class, so it fails when a field is declared in a superclass. To press BACK it wraps keyDown in GameRun.gl inline, and it reads the saved config through GameRun.gl(ExternalMemory::configure_file_load). ShopJobsTest and SideMenuJobsTest each have near-identical copies of field, key, tap and saved, and MainMenuJobsTest has copies of field, key and tap. They differ in small ways. One field walks up until getSuperclass is Object, another walks without that bound, and one does not walk at all. One key returns boolean and the others return void.

I'm moving all of this into GameRun as public static field, key and saved. GameRun.tap now hops onto the game thread itself when it is called from elsewhere, so the per-class wrappers go away. The new field walks declared fields from the runtime class upward. I only need it in one shared place, and it is the most permissive version, so the tests that relied on the flat lookup keep working. An unknown name runs off the top of the hierarchy and throws a NullPointerException instead of NoSuchFieldException. That is acceptable for a test helper, but it's worth knowing. key returns the keyDown result so that MainMenuJobsTest's assertTrue(key(Keys.BACK)) still works, and callers that ignore it lose nothing. tap checks whether the current thread is named "game". That is probably how gl's worker thread is named, and I'll confirm it before relying on it, or tap will recurse through gl forever.

In PlayGroundViewTest I drop the local field and static-import GameRun.field. The BACK presses become GameRun.key, and firstDisk comes from GameRun.saved(). The tip popup's label is now reached as alrim[0] rather than alrim1, so the firstTip read changes along with ShopJobsTest's assertion. ShopJobsTest's side-menu tip test can also reuse SideMenuJobsTest.openMenu and press instead of duplicating the touch sequence. Other callers of the removed local helpers still need a look, including the local tap(Callable<Actor>) kept in PlayGroundViewTest, since it now sits beside the shared tap.

There's no new behaviour to test. The existing suites are the check. The main-menu BACK assertions should still see true from key, popup buttons reached through inherited fields should still resolve, and the first tip text should still match the first entry read from the tip popup.